In the city-ordering code of MainPresenter, the lookup for the Jinan city uses vague numbered names (builder2, cityBeans2). They say nothing about what is queried or held. They should say what they hold, so readers follow the fallback logic easily. Behaviour must not change.

Inside the branch where getCityManager().getCityList() returns null, the code builds a QueryBuilder over CityBean with the condition "fcityname LIKE ?" and the pattern "%济南%". It runs that query through LiteOrmHelper. If the result has more than one entry, it inserts the first match at index 1 of cityList. The numbered suffixes hint at an earlier builder or list that does not exist in this scope, which misleads a reader. I rename the builder to jinanQuery and the result to jinanCities, since both are tied to that one city. The same kind of numbered-name cleanup runs across the other classes in this pass.

This is a pure rename. The query text, the size() > 1 check, the get(0) choice, the insert position and the later updateCityOrder call all stay as they are. Separately, this branch runs only when cityList is null yet calls add on it. That still needs a look on its own. A test should pin the current ordering result before and after, and confirm that the code compiles with no leftover references to the old names.